BaseActivity, the base for our activities, names its superclass, its Kotlin callback types and its null-check helper through short, unclear identifiers such as q.a.f.a, u.l, q_2 and j.e. That makes the class hard to read and review. It should use the real library types instead. Touch forwarding, the volume key action and the activity result callback must behave exactly as they do now.

Today the class extends q.a.f.a and types volumeKeyAction as u.p.a.a<l>. It types activityResultCallback as q_2 over Integer, Integer, Intent and l, and dispatchTouchEvent starts with j.e(ev, "ev"). I read these as the Kotlin Function0, Function3 and Unit types and the parameter null check. The superclass is probably the Dagger support activity, but I still need to confirm that q.a.f.a really maps to DaggerAppCompatActivity before I switch to it, because a wrong base class would break injection in every subclass.

I am renaming, not rewriting. Keeping the fields public with the same generic shapes means subclasses that assign lambdas to them should still compile, though I need to check those assignments. I should replace the null check on ev with Intrinsics.checkNotNullParameter rather than drop it, so a null event still fails early. The other classes are getting the same conversion alongside this one. A test should confirm that touches still reach touchHandler when it is set, that the event is still dispatched normally, and that the volume and result callbacks still fire.